On Android 4.x and 5.x devices the withdrawals and transactions requests go out over plain http instead of https. When a request gets no response at all, the screen crashes instead of reporting a network problem. Both should work like on other devices.

When the OS version string starts with "4" or "5", the URL setup replaces "https:" with "http:", so older devices make these calls over plain http. I'm reversing that rewrite so the branch turns any "http:" into "https:". That way those devices use https even if the base URL arrives with the wrong scheme. I'm keeping the version check rather than deleting it, to keep the change small. One edge case: replace hits every occurrence, so an "http:" inside a query value would also be rewritten. That is probably harmless here, but worth a look.

In onPostExecute, Utilities.log(response, url) and response.getCode() run with no null check. When the background step leaves response null, probably after an exception, this throws. I'll check for null first, call myWithdrawalsInterface.onNetworkFailure with 5000 and the network_failure string, and return. Whether other callers expect the 5000 code still needs a check. A test should confirm that a null response triggers exactly one onNetworkFailure and no success callback, and that a "4.x" device ends up with an https URL.